In the video list adapter, the parameter of deleteVideo is called `name`, yet it holds a list of Video objects. Some notify calls are also needlessly qualified with `VideoAdapter.this`. The adapter should read clearly and match the naming tidy-up going on in the sibling adapters. Behaviour must not change.

deleteVideo takes a List<Video> in a parameter called `name`. It loops over that list and calls list.remove on each element, which matches by Video.equals. Nothing is notified, so the caller has to refresh the view. The parameter name suggests a single string, which makes the method easy to misread. I'll rename it to `videos`, the same name the other adapter copies are getting, where `list1` and `names` become `videos`, `items` and `paths`. remove(int) and refreshEvents call VideoAdapter.this.notifyDataSetChanged(). These are plain instance methods, not inner classes or listeners, so the qualifier adds nothing and a bare notifyDataSetChanged() means the same thing.

The rename is purely local. Callers pass the argument by position, so nothing outside the method needs to change. Notifications stay exactly where they are: remove and refreshEvents still notify, and deleteVideo still does not. That non-notifying contract is worth keeping covered by a test. A test should also confirm that deleting a list of videos removes those entries by equality, including a video that isn't present, which should be a no-op.